The forward-to-user screen is hard to read and maintain. Its helper classes carry meaningless numbered names, so a stack trace or a search gives no clue which click they handle. It compares and sets raw result codes like -1 and passes a bare 2 as a text-size unit. It also wraps format arguments and casts list views by hand, which adds noise. I want the screen to read clearly, with descriptive names and framework constants instead of magic numbers. Behaviour must not change: the same result, request code and dialog flow.

Today the fragment works but hides its intent. onActivityResult checks resultCode == -1 and requestCode == 15. returnSelectedUser calls setResult(-1, intent). The close button in the action bar calls setTextSize(2, 18.0F), and a comment has to explain that 2 means SP. The four nested helper classes are named Anon1, Anon2, Anon2_1 and Anon3, so only the doc comments above them say which one opens search, which builds the action bar, which closes the screen and which confirms the forward. Anyone reading a crash trace from this screen meets those names without context.

The fix is a naming and constants pass that leaves behaviour alone. Every -1 used as a result code becomes Activity.RESULT_OK, which has that same value, so the comparison and the returned result stay identical. The doc comment on returnSelectedUser should then name RESULT_OK instead of spelling out -1. The size unit becomes TypedValue.COMPLEX_UNIT_SP, and the comment shrinks to saying the size is 18 sp. I leave request code 15 as a literal for now. The search header listener and onActivityResult both use it, and the class comment already ties them together. Pulling it into a constant is reasonable later but is outside this pass.

For the classes I am choosing names from what they do: SearchHeaderClickListener, CloseActionBar, CloseClickListener, and ConfirmClickListener. I am renaming in place rather than turning them into lambdas or anonymous classes. They are static nested classes holding an explicit fragment or action bar reference, and keeping that shape avoids touching capture semantics or the StandardActionBar subclassing that CloseActionBar needs. CloseClickListener's field and constructor change to the new outer type. The constructor calls in getActionBarConfigurer, the header setup, the action bar's button and the dialog builder all need updating. A sibling fragment with the same pattern, SplashImageFragment, gets the same renaming of its image and skip listeners so the two stay consistent.

Two pieces of noise go as well. getString receives new Object[] { userInfo.getName() }, which varargs makes redundant, so I pass the name directly. The two ((ListView) getRefreshListView().getRefreshableView()) casts are probably unnecessary, because the refresh list view is likely typed on ListView. I still need to check that getRefreshableView's declared return type allows addHeaderView without a cast before dropping them. setBackgroundResource works on any View either way. Once both casts are gone, the ListView import goes, and Activity and TypedValue imports come in.

For edge cases, nothing about null handling moves. onActivityResult still requires data != null, and returnSelectedUser and the confirm path still return early on a null user. The dialog's negative button still has no listener. The close button still finishes without setting a result. The extra key "extra_data_user" and the use of the user's id are untouched.

A test should fix the observable contract so that the renaming cannot slip a change past review. Picking a user and confirming should finish the activity with RESULT_OK and an intent whose "extra_data_user" is the user's id. onActivityResult with RESULT_OK, request code 15 and non-null data should reach the confirmation. A different result code, a different request code or null data should do nothing. The close button's text should come out at 18 sp, and tapping it should finish the activity without setting a result.